ActionDispatcher's case 12 still casts its target to FocusScroller, reads its public scrollView field and queues a DelayedTask. Those types have been reworked, so the dispatcher fails to compile and focus-scrolling breaks. Case 12 should work with the current types, keeping the same scroll-then-delayed-focus behaviour.

Case 12 in ActionDispatcher takes the target as the object that owns the scroll view and the payload as the view to bring into focus. It smooth-scrolls that scroll view to the view's top. Then it posts a follow-up action, id 11, on the view after 450 ms. The owner is now HighlightController, which exposes the scroll view through getScrollView() instead of a public field, and the delayed runnable type is now MultiTaskRunnable. So the cast, the field access and the constructor all need updating. The arguments to the runnable stay in the same order: id 11, the controller and the view.

I keep the timing exactly as it is. The 450 ms delay still counts from the start of the scroll, not its end, as the comment says. The smoothScrollTo(0, top) call is also unchanged. Whatever posts action 12 probably passes a HighlightController as the target; I still need to check that caller, and to check how case 11 casts its target. A test should assert that the scroll goes to the view's top and that action 11 is posted 450 ms later with the same controller and view.